ObmeRix offers no way to choose the listening ports, the network interface, or upload and download speed limits. Users want these in the Options window, under a Network section. The stored choices should take effect immediately and again at every startup, so the engine never runs with defaults the user has already changed.

Today Main starts up by cleaning stale jlibtorrent copies, kicking off the JDK warm-up, and then queuing the main window. Nothing hands saved network preferences to the engine. Once the new listening pane and speed-limits pane exist, applyOptions pushes values only when the user presses apply. A limit or port range saved in an earlier session would therefore be ignored until apply is pressed again in the Options window. Each pane gets a static applyStored that reads ConnectionSettings and posts the change through EngineSettings to the background queue. Calling both from Main, before the window is shown, makes the engine start with the stored values. It also keeps that logic in one place rather than copied into startup code. Because the work is queued, startup should not wait on the engine.

The settings are stored in KB/s and multiplied by 1024 on the way to the engine. The spinners cap at Integer.MAX_VALUE / 1024 to avoid overflow, and 0 means no limit. OptionsWindow also needs the Network node with both panes, plus a slightly wider tree. The tests should pin down three things: the work goes onto the background queue rather than running inline, the speed-limit pane changes only the two rate keys and leaves connections_limit alone, and the listen interface ends up inside the chosen port range for both IPv4 and IPv6 addresses.